The adapters that bind list rows are full of clutter that makes them hard to read and maintain. Every image load casts the result of the holder's view lookup to ImageView by hand, even though the lookup can already supply the right type. The article body rendering in the game article page adapter is wrapped in raw-type casts and a fully qualified class name, which hides its types and produces unchecked warnings. I want these adapters tidied so the code states its types plainly and compiles cleanly. Nothing users see should change: images, vote states and article text render exactly as before.

Today each row binder calls ImageLoader.load or ImageLoader.loadImage and passes something like (ImageView) holder.getView(R.id.user_head). The same pattern appears in the like/dislike switch on -1, 0 and 1 in this adapter, and in the other adapters too: the home entrance, discount platform, discount game, DLC, image preview, game comment and comment detail lists. As I understand the view holder we use, getView is generic in its return type. If so, the compiler can infer ImageView from the ImageLoader parameter, and the cast is just noise.

The plan is to drop those casts and, in files where ImageView was imported only for them, drop the import as well. I am leaving the (TextView) casts alone. Those results are used directly as the receiver of setTextColor, so there is no target type to infer from. Without the cast the call would resolve to plain View and fail to compile. Before removing the ImageView import from this file I still need to check whether anything else here uses it. I also want to confirm that ImageLoader has no overload taking a broader type at the same position, because that could make inference ambiguous or pick a different method.

The bigger mess is the article content chain. It builds the observable with Observable.create((ObservableOnSubscribe<Object>) emitter -> ...), which gives an Observable<Object>. It then adds observeOn and subscribeOn and calls .as(AutoDispose.autoDisposable(...)), with the scope provider written out as com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. The whole expression is then cast to raw ObservableSubscribeProxy so that subscribe will accept a ResultObserver<CharSequence>. The raw cast is what makes it compile, and it turns off type checking between what the emitter produces and what the observer expects.

My fix is to declare the element type up front with Observable.<CharSequence>create(emitter -> ...). Then .as(...) yields a typed proxy and subscribe can take the ResultObserver<CharSequence> directly. The raw cast, the ObservableOnSubscribe import and the ObservableSubscribeProxy import all go away, and AndroidLifecycleScopeProvider is imported normally. I considered keeping the lambda cast but typing it as ObservableOnSubscribe<CharSequence>. The explicit type argument reads better and says the same thing. The runtime shape stays as it is: the regex stripping of script and style tags still runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and disposal is still tied to the fragment's ON_DESTROY.

One edge case matters here. Once the type is declared, the compiler checks every emitter.onNext call in the lambda, so whatever the rendered HTML produces has to be a CharSequence. If the body currently emits something looser, it will fail to compile. I would welcome that error, since the observer was always going to treat the value as a CharSequence. The change should otherwise be type-only, but it is worth rereading the lambda body to be sure nothing was emitted under a wider type.

None of this should change behavior, so the test I care about is a clean compile with unchecked warnings enabled, with no new warnings and fewer old ones. After that, a manual pass: open a game article and confirm the body text appears with scripts and styles stripped. Leaving the page quickly should still leave nothing to update afterwards. In the comment lists, check that the avatar, like and dislike icons and their count colors still show correctly for all three operation states.